On a normal phone-sized window, the Home screen's pieces can end up off-screen or squeezed to nothing: the app rows (name, package, hide mode), the bottom navigation (Home, Settings, About) and the "module not activated" warning with its Dismiss button. Everything should lie fully inside the window with real size, even when many apps are installed, so the app is usable on a phone.

The existing AppTest checks behaviour by looking up texts and clicking, but nothing checks geometry. So a view can be present in the tree and still be clipped, zero-sized or pushed below the window without any failing test. The Home top bar's search field is emitted into a LinearLayout with no width or gravity. It probably takes its own natural width and crowds the rest of the bar. I am making it fill what the bar leaves and centring the bar vertically. Other layout fixes may be needed once the test shows where things fall. I also want the StartApp harness to render real screenshots at a phone size, so I can look at the result and not just read the view tree.

The test needs a fixed phone configuration, so I pin it with Config qualifiers w411dp-h891dp-xxhdpi. I install twenty extra apps so the list overflows. That proves the bottom navigation and the warning are not pushed out by a long list. I pick the Alpha row's name, package and "None" label, plus Home, Settings, About, the module_not_activated string and Dismiss. For each one I assert that it has positive width and height, that its position in the window is non-negative, and that its far edge fits inside the decor view. The failure message gives the text, position and size, so a break is easy to find.